A visitor who picks a centre when the app starts but never logs in can't get a promotion pre-registration recorded at that centre. The subscription model reads the centre only from the login preferences, and for a visitor that value is missing, so it falls back to 0. The pre-registration should go to the centre the visitor chose on the first screen. The pre-registration tests should start the way a real visitor does, from the club home, and should check which centre the backend stored.

Right now PromotionSubscriptionModel takes centerId from the "PreferenciaLogin" preferences with a default of 0. Only a logged-in member has "idCentro" there. A visitor who chooses a centre at startup has that choice stored in "DatosCentro" under "idArrayCentros", and the model never reads it. The test setup hides this. It starts BackendServer, loads centre 1 through CentreInfo.load(1), and writes idCentro=1 straight into PreferenciaLogin. That is a state a real visitor never reaches, so the tests pass while the real visitor flow sends 0.

My fix is to keep the login value first and fall back to the DatosCentro choice, with 0 only if neither is set. A logged-in member whose home centre is in PreferenciaLogin behaves as before. I'd rather not copy the startup choice into PreferenciaLogin, because that would make a visitor look partly logged in to other code that reads those keys. One thing I still need to check is whether "idArrayCentros" holds the centre id or an index into the chain's list. The name hints at an index. The test picks item 0 and expects idCentro 1, so the startup flow probably stores the id itself, but that is worth confirming.

In the test, setUp should go through ProgramStart.clubHome(0), which picks the chain's first centre the way a visitor would. I also drop the manual preference write and the Context and RuntimeEnvironment imports. The successful submission test should then read BackendServer.data()'s "promotionSubscriptions" array. It should assert that the first entry has who "elena@correo.test" and idCentro 1, so the stored centre is pinned rather than only the form closing.